When the three-mall order list switches order type, it tells listeners by posting a common event identified only by the bare number 78. Nobody reading the code can tell what that event means, and it can drift out of sync with whoever subscribes to it. The event code should be named and readable.

In ThreeMallOrderListActivity, when a type is picked, the code sets ThreeMallOrderBean.SHORT_NAME, posts new CommonEvent(78) through EventManager to signal that the order type changed, and then updates the title. The 78 is a magic number. The only explanation is a nearby comment, and subscribers probably compare against the same literal. I want to use the named constant for this event, EventType.THREE_MALL_ORDER_TYPE_CHANGE, from the annotation package. It should keep the value 78, so nothing changes at runtime. I still need to confirm that value in EventType.

Adding the import is the only other edit to this file. The receiving fragments probably still match on 78 as a literal. They would keep working, but they should be moved to the constant later so the two sides cannot diverge. A test should check that choosing an order type still posts an event whose code equals the constant, and that the order list refreshes.